The Actor class's public fields have names that don't match what they hold. The hero's hit points sit in `maxSpeedX` and his gold in `scoreValue`. Defense is `multiplier`, form is `tier`, and box-holding is `pending`. Knock-back is `active`, transforming is `done`, and falling is `locked`. The play tests read and write these fields directly, so they are hard to follow and easy to get wrong. Give the fields names that say what they mean, use those names everywhere they are referenced, and keep the play and save tests checking the same behaviour.

Today `hit` walks the hero to an enemy and presses fire until `enemy.maxSpeedX` drops below a threshold. The comment above it has to explain that this field is the HP. The enemy-touch test computes the expected damage as `enemy.attackPower - hero.multiplier` and then waits on `!hero.active`. The box test waits for `hero.tier == 1 && !hero.done` and checks `hero.pending` and `hero.frameIndex == 46`. None of those names tells a reader what is being checked. The HUD code in GameCanvas has the same problem: it draws the HP bar from `maxSpeedX` and the MP bar from `hitDelay` over `spawnDelay`.

The cause is that the field names in Actor don't match their roles. I want a pure rename with no change in behaviour. `maxSpeedX` becomes `hp`, `scoreValue` becomes `money`, and `multiplier` becomes `defense`. `tier` becomes `form`, `done` becomes `transforming`, and `active` becomes `knockedBack`. `locked` becomes `falling`, `pending` becomes `holdingBox`, `frameIndex` becomes `animation`, and `bonus` becomes `blinkTimer`. The MP pair becomes `mp` and `maxMp`, and several more flags and counters get names the same way.

I could leave the fields alone and add comments, or wrap them in getters. But the tests set these fields directly, for example `boss.maxSpeedX = 1` and `player().maxSpeedX = 0`. Accessors would add code with no gain, and comments would still leave every use site unreadable. Renaming the fields themselves fixes every reader at once.

Java catches a missed reference at compile time, so stale names can't linger silently. What it can't catch is a wrong guess about meaning. Before committing to each name I need to check how the field is actually used. For `active`, the touch test waits for it to clear before walking away, which fits knock-back. For `locked`, the platform test waits on `!hero.jumping && !hero.locked` before checking that the hero stands on the platform, which fits falling. For `tier`, the test expects 1 after pressing `*`, which fits the hero's form. The Actor constructor's first parameter also becomes `heading`, matching the renamed byte field. Whether anything still looks fields up by name through reflection needs a look. The tests reach game state through `get`, `set` and `getInt` with names like "throwWeapon" and "comboCount", which are not Actor fields. I still need to confirm the harness never reads an Actor field by its string name.

Besides Actor and the play test, GameCanvas has to change, both the blink check in the draw code and the HUD bars. The save test also sets and asserts HP and money and waits on the same four movement flags. Other game classes that read these fields probably need updating too. I'll let the compiler find them.

The tests should keep asserting exactly what they did before, only through the new names. An enemy starts with `hp` equal to `maxHealth`. A touch costs `attackPower - defense`. Each throw costs 20 money, and pressing `#` with no weapon costs nothing. The `*` key sets `form` to 1. Fire sets `holdingBox`, with `animation` 46. Setting the hero's `hp` to 0 reaches screen 21. Setting the boss's `hp` to 1 and then hitting it reaches screen 22. A save followed by a load brings back `hp` 123 and `money` 77. If all of these still pass, the rename has kept the behaviour unchanged.